In the add-to-group screen, the rate field shows the wrong percentage for some shares. A divide of 0.29 shows 28% instead of 29%, because of floating-point error. The displayed share should be the nearest whole percent, so users see the value that was actually set.

Right now `rate` is computed as `(int) (mGroupDetailInfo.divide * 100.0)`. The cast truncates toward zero, so any product that lands just below an integer drops a whole point. 0.15 happens to come out fine. 0.29 * 100.0 gives 28.999999999999996, which truncates to 28, and the existing comment records this along with the driver's 72%. The fix is to round to the nearest percent with `Math.round` before narrowing to int. Math.round on a double returns a long, so the int cast stays. The values are percentages, so overflow isn't a concern. I'm not adding an epsilon before truncating: rounding states the intent directly and handles errors in either direction.

The zero case still shows a bare "0" with no percent sign. A very small divide now rounds to 0 and takes that branch, which seems right. Income probably derives 100 minus rate somewhere else, and that still needs a look to confirm it stays consistent. I'll update the comment too. A test should check that 0.29 shows 29% with 71% for the driver, 0.15 shows 15%, and 0 shows "0".